GalleryActivity passes raw integer literals to Android APIs: a bare 4097 for the fragment transition and -1 for the toolbar title color. Each one needs a comment to say what it means. The activity's behaviour must stay exactly the same, but these values should read as the named framework constants so the code explains itself and is less error-prone to edit.

Right now showFragment calls setTransition(4097), with a comment saying that is the "open" transition. setupToolbar calls setTitleTextColor(-1), with a comment noting that -1 as ARGB is 0xFFFFFFFF, opaque white. Both values are correct, but only the comments explain them, and a comment can drift from the number next to it. FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Color.WHITE are the framework's names for these values. FragmentTransaction is already imported, so the only new import is android.graphics.Color. Once the constants are used, the comments add nothing and can be dropped.

This change must not alter behaviour. I'll use the existing framework constants rather than defining local ones, because local copies would just hide the magic numbers somewhere else. SplashHomeActivity is being cleaned up the same way for its window feature, gravity, layout height and transparent color. Other files probably have similar literals and still need a look. There is little logic to test: an instrumentation check could confirm that the toolbar title color is white and that fragment replacement still animates.